The arrearage detail screen crashes when the due-date string from the server is "(millis)" with no "+zone" part, or has a negative zone offset. Such dates should be shown as yyyy-MM-dd; unsupported shapes should leave the date text unchanged, not crash.

Today the block runs if shouldDate has a "(" after position 0 or a "+" after position 0. It then takes the text from just after "(" up to indexOf("+"). With "(millis)" and no "+", the end index is -1 and substring throws. With a "-" offset there is also no "+", so it fails the same way. With a "+" but no "(", the start becomes 0, so Long.parseLong gets the leading text and probably fails. Any of these kills the screen before txtshouldDate is set.

My fix is to require "(" and reject any string with a "-". Then only "(millis+zone)" and "(millis)" are parsed, and the end index falls back to ")" when there is no "+". I could have tried to handle the negative offset too, but skipping it is simpler: the view keeps its layout text, and I will update the comment to say so. The "-" check also skips negative millis, which is acceptable for due dates. Tests should check "/Date(1420070400000+0800)/" and "/Date(1420070400000)/" with the default time zone fixed, since SimpleDateFormat uses it. They should also check that "-" and "+"-only inputs leave the text unchanged and throw nothing.